ActionRouter mixes our own screen callbacks with kinds that dispatch into third-party ad and analytics SDK internals (Unity Ads, InMobi, ironSource, Kotlin collection helpers), plus a task-cancel variant. The file depends on all of those packages. Kind 5 casts to AnalyticsTracker and calls track, which only EventTrackingManager has, so it does not resolve. The router should cover only the app's own handlers. Any kind it does not handle should do nothing instead of being forced into an unrelated SDK class. The analytics screens should still record their events through the tracker.

ActionRouter is a Function1 that holds a target and an integer kind. Its invoke switches on kind, casts the target and value to fixed types, and runs one handler. About half the kinds belong to us: the onboarding fragments, the home and remote bindings, ListDevicesDialog, the promotion activity, the app list holder and the countdown presenter. The other half forward into SDK helpers such as AdRevenueObserver, AndroidAppSetIdDataSource, CachedFIdDataSource, MaxAdRevenueListener, Ej, Kb, Ge and Od, or into AbstractCollection and AbstractMap. Kind 8 applies an AlphaState to a LayerPropertiesScope, and it is unclear what those types belong to. Kind 23 cancels a CancellableTask, and the secondary constructor exists only to build that case. The else branch casts the target to S5 and passes the value to it as a Throwable.

The problem is that the router reaches into classes we don't own and whose shapes we can't rely on. That is why it pulls in imports for Bundle, AppSetIdInfo, JSONObject and several SDK packages. On top of that, kind 5 casts to AnalyticsTracker and calls track. Today track and trackEvent exist only on EventTrackingManager, so that call has nothing to bind to on AnalyticsTracker.

My plan is to strip the router down to the app-owned kinds: 5, 9 through 13, 16, 17, 20, 21, 24, 26 and the binding-timer kind at the end. I'll drop the secondary constructor and its imports. The else branch becomes a plain Unit. I could instead keep an else that throws for unknown kinds, but that would only replace one crash with another for something the app never asks for. A no-op lets a stale kind pass quietly, so I'll keep the comment accurate by saying unlisted kinds do nothing.

For kind 5 there are two options. I could cast to EventTrackingManager, or I could move trackEvent and track up into AnalyticsTracker as thin aliases for logEvent. I'll move them. The screens already think of these as tracker methods, and the companion instance is typed AnalyticsTracker. EventTrackingManager still inherits both, so its callers keep working and it shrinks to a bare subclass. Its doc comment needs a small update to say the aliases now live on AnalyticsTracker.

There are edge cases to watch. Kinds 0–4, 6–8, 14, 15, 18, 19, 22, 23 and 25 now fall into else and return Unit. Anything that still builds an ActionRouter with one of those numbers stops doing its work without any error. Kind 23 matters most here, because a failure would no longer cancel the task. I need to search for every construction of ActionRouter, including the removed two-argument form, and confirm none remain. Listed kinds still throw ClassCastException on a mismatched target or value, and that stays the same. Kind 21 returns whatever presenter.onTick returns rather than Unit, and that doesn't change either.

Tests should cover three things. First, kind 5 on an AnalyticsTracker issues QuotaLimitReached followed by DirectStoreEvent through logEvent, in that order, and returns Unit. logEvent hands off to an IO coroutine, so the test should check the order of the calls, not the order in which they are processed. Second, an unlisted kind such as 23 or 99 returns Unit and does not throw, whatever target it gets. Third, a listed kind given the wrong target type still throws ClassCastException. I'd also add a compile-level check that EventTrackingManager still exposes track and trackEvent through inheritance.